When a user has more than one car, the startup sync does not reliably send every car's drive logs. All uploads share one scratch folder and one global upload position, so one car's upload can disrupt another's. Every car's new drive logs should reach the server.

Right now `scheduleUpload` wipes and recreates the single `SrcrecDir` folder each time it starts. It also resets the static `SrcrecManager.uploadIndex`, which every `SrcrecUploadTask` reads and advances. When the download path schedules a second car while the first car's timer is still running, two things go wrong. The second car's setup deletes the first car's per-drive `.db` files. The index reset means the tasks skip or repeat each other's ids. The fix is for each upload to own its state. I'll make `uploadIndex` an instance field that the task reads through its manager. I'll give each car its own folder, `SrcrecDir/<userSN>`, created with `mkdirs`. The recursive calls need a `new SrcrecManager()` rather than `SrcrecManager.this`, so that two cars never share a counter.

In this test harness, the direct upload helper has to follow suit. It should build the per-car directory with `mkdirs` and stop touching the static index, since the new manager starts its own index at zero. The download side probably still reads `SrcrecDir/<drvKey>.db`, so that path is worth a look. A test should give one user two cars, one with a single new drive and one with two. After the startup sync, it should check that all three logs reach the server.